On the old steps panel, if I pick Daily and then open another screen and come back, the steps go back to the Total figures. The label still says Daily, so the number no longer matches it. Coming back should keep the chosen interval and its data.

PhysicalActivityOldFragment sets the device id and calls viewModel.start() in onStart, so this runs every time the fragment returns to the started state. start() always fetches TOTAL. A return from another screen therefore reloads Total data. The view is not recreated, so the tvTimeType label still shows the interval the user picked, and the label and the data disagree. My plan is for the view model to remember the last interval passed to fetchPhysicalActivity and for start() to reload that one. When the view is recreated, the layout shows its Total label again, so onViewCreated should reset the remembered interval to TOTAL to keep the two matched.

The new panel, PhysicalActivityFragment, has the same pattern with DAILY and needs the same fix. A test should choose Daily on the old panel and put another screen on top. It should then come back and check that the label still reads Daily and that the daily step count is shown, not the total.